The task that prunes old transactions no longer fits the rest of the app. It is written against the earlier listener type, transaction store and account accessor. It should work with the current task queue listener, transaction data source and current-account lookup, so that deleting transactions before a chosen date keeps working.

Right now DeleteOldTransactionsTask takes a bare TaskListener in its constructor. In its background work it reads system.transactionStore and system.getAccount(). It casts the store to TransactionStoreImpl and calls deleteTransactionsInDateRange with the account, a null first bound, dateFrom and true. The rest of the project has probably moved on from these. The listener now seems to be nested as TaskQueue.TaskListener, the system object exposes umsatzDao and getCurrentAccount(), and the repository method is deleteRange. So this task is out of step and likely will not compile against them.

I will keep the same logic and only swap in the new names. The constructor takes TaskQueue.TaskListener. The store comes from system.umsatzDao, typed as DataSource and cast to TransactionRepository. I call deleteRange with the same arguments in the same order. The guard stays as it is: dateFrom and account must be non-null, otherwise nothing is deleted. The cast assumes umsatzDao really is a TransactionRepository, and I still need to confirm that. I should also check that callers now pass the nested listener type. A test should pin down that only transactions before the chosen date, for the current account, are removed, and that the success flag is reported back.